The scan timer text is inconsistent. When the millisecond part is below 100 it reads like "05 : 043", but at 100 or more it becomes "5:432", with no seconds padding and no spaces. The display should keep one format for every millisecond value.

Right now formatTime in AutoScannerDetectionActivity splits the value into seconds and milliseconds and branches twice: first on whether the seconds are below 10, then on whether ms is under 10, from 10 to 99, or 100 and up. The first two ms branches pad correctly and use " : ". The last branch in each seconds case falls back to a bare s + ":" + ms. That drops the leading zero on single-digit seconds and the spaces. So 5432 renders as "5:432" while 5043 renders as "05 : 043", and the readout jumps in width on screen. I'm keeping the existing branch structure and fixing only the final else in each half: "0" + s + " : " + ms for seconds below 10, and s + " : " + ms otherwise. This matches the padded branches, and ms needs no padding once it is 100 or more.

The Javadoc example for 5432 has to become "05 : 432". The sibling activities have the same formatTime pattern and get the same fix. A test should pin down 5043 giving "05 : 043", 5432 giving "05 : 432", and 65432 giving "65 : 432", and check the boundary at exactly 100 ms.